The desktop UI code uses Compose APIs that are still marked experimental without opting in, so the build reports opt-in warnings, or errors under stricter settings. The build should be clean, with each experimental use acknowledged explicitly, and behaviour should not change.

`awaitRightClick` is a suspend extension on `AwaitPointerEventScope`. It waits for a press with the secondary button held and then runs the current `right` callback, which it reads from a `State`. To check buttons it relies on pointer APIs such as `PointerButton` and `isSecondaryPressed`, and probably some of these carry `ExperimentalComposeUiApi`. The function has no opt-in, so the compiler flags the experimental calls inside it. The same problem shows up in `ToolButton` (foundation's `TooltipArea`) and in `rowPointer` (`onPointerEvent`).

I could turn on a module-wide `-opt-in` compiler flag instead. I prefer `@OptIn` on each function because it keeps the acknowledgement next to the code that uses the unstable API. If that API changes, it is then clear what to revisit. Adding the annotation only touches compile-time checks, so the press handling stays exactly as it is. I still need to look over the other UI files for any remaining unannotated experimental uses. There is nothing new to unit-test. The check is that the module compiles without opt-in diagnostics and that right-clicks still fire the latest callback.